Our logging setup is hard to read and maintain. The startup logger configuration and the crash handler call the logging library through short, unclear names like `b_2`, `j.h` and repeated `a(...)` calls, so nobody can tell which levels, appenders or size limits are set. I want this code written against the readable log4j API, with the same behaviour, so it can be checked and changed safely.

Right now `initLogger` builds a configurator of type `b_2` and sets it up mostly through overloaded `a` calls that only differ by argument type. A string gives the log path from `getLogFilePath()`. `j.h` sets the root level. `("org.apache", j.c)` quiets that package. `c(true)` and `b(true)` are two boolean switches. `a(1)` and `a(10485760L)` set the backup count and the 10M size cap, and `a(false)` is one more flag. Then a bare `a()` applies it all. The trouble is that the meaning depends on overload resolution and on constant letters, so nothing in the code is self-describing. I'll keep the same sequence and express it through `LogConfigurator` and `Level`: root at ALL, org.apache at ERROR, logcat and file appenders on, one backup, 10M max, immediate flush off, then `configure()`. The existing catch of RuntimeException stays, so a configuration failure is printed and startup continues.

Immediate flush matters beyond this file. The crash handler looks for a `FileAppender` and turns immediate flush on when a crash happens. That means it has to move to `Logger`, `FileAppender` and `setImmediateFlush` at the same time, and any other callers probably need the same treatment. I still need to confirm that the build dependencies resolve these packages. A test should check the following after `initLogger`: the root level is ALL, org.apache is at ERROR, output goes to the configured path, and flush starts off and is switched on by the crash path.